The nav bar style classes use a local `db.Pair` type, and read it through `first`/`second` fields. Other code works with Kotlin's standard pair, so the two types clash. These classes should use the standard pair type, so font resolution results can be handled the same way everywhere.

Right now `getTextStyle` calls `resolveFont(ThemeColorKey.FONT)` and gets back a `db.Pair`. It reads the typeface from `pair.first` and the size from `pair.second`, casting the size to `Number`. It then builds a `TextStyle` with a fixed colour of -1. The cause is that `db.Pair` is a separate pair type sitting next to `kotlin.Pair`. Because of that, whatever `resolveFont` returns must match this copy.

I am switching the import to `kotlin.Pair`. On that class the components are reached through `getFirst()`/`getSecond()` and not direct fields, so both reads change. The casts stay as they are. This only compiles if `resolveFont` also returns `kotlin.Pair`, so I still need to check its declaration. The other style and navigation files that import `db.Pair` get the same swap. One of them also moves from `sb.Function1` to `kotlin.jvm.functions.Function1`. A test should check that `getTextStyle` still returns the resolved typeface and size, with colour -1.